The local IntentFilter in WifiP2pListener's setup is named mIntentFilter. The "m" prefix conventionally marks a member field, so a reader can mistake this short-lived local for instance state. It should be renamed to follow local-variable naming so the code reads honestly. The receiver must keep registering for exactly the same Wi-Fi P2P broadcasts as before.

In the setup code the listener gets the WifiP2pManager, initializes a channel on the main looper, and builds an IntentFilter for the five actions it handles: state changed, peers changed, connection changed, discovery changed, and this-device changed. It then registers itself with context.registerReceiver. That filter lives in a local called mIntentFilter. In Android code the "m" prefix signals a member field, so the name suggests the filter is stored on the object and used again later, perhaps for unregistering. Here it is only used to build the registration. Nothing is broken, but the name is misleading.

I'll rename the local to intentFilter and leave every addAction call and the registerReceiver call otherwise as they are. A real field isn't needed, because the filter isn't used after registration. Before renaming, I still need to check that no field called intentFilter exists in this class, since the local would shadow it. Behaviour doesn't change, so there's nothing new to test. The existing receiver behaviour should simply still hold: all five actions are delivered to onReceive as before.